Every time the initial screen starts again, for example when the login gate launches it a second time, the cities answer is appended to the stored city list, so each city shows up twice or more. Each city should be listed exactly once however many times the screen starts.

Right now the "getCities" branch of the API callback in InitialActivity loops over the returned list and adds every City to DataManager.cities. It also makes the one whose name matches the saved "userCityName" the current city, and the last match wins. Nothing ever empties DataManager.cities first. Because it lives beyond one activity, a second InitialActivity start adds the whole list again. I fix this by clearing DataManager.cities before the loop, so each answer replaces the list instead of adding to it. Skipping cities that are already present would also work, but it would keep stale entries if the server's list changed.

The current-city selection stays as it is, and I update the comment to say the list is filled anew. The test should start InitialActivity twice, wait for the server to go idle, and assert that the city ids from obtainCities are distinct.